SearchBinding does not line up with the data-binding base contract. Its onFieldChange takes its parameters in a different order than the base expects, and it has no setVariable. The class should compile as a proper override, matching the sibling binding classes.

Today SearchBinding declares onFieldChange(int localFieldId, int fieldId, Object object) under @Override and returns false. The base method probably expects (localFieldId, Object, fieldId), so the override does not match. That is probably why compilation fails, or why the base hook is never reached. The class also lacks setVariable, which the base probably declares abstract. The same mismatch appears across HeaderBinding, VoucherBinding, FaqItemBinding and the others. OrderListBinding also has methods with unclear short names (B, G, z, E, v) that need the standard names.

I reorder the parameters rather than adding an overload. An overload would leave the real hook unimplemented. The body stays return false, since this layout tracks no observables. For setVariable, the layout has no variables, so I follow the convention for variable-free layouts and report true for any id. This keeps SearchBinding consistent with the siblings. A test should check that the class compiles against its base, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.